The font loader calls its input a "font family", but the value it receives is the font's download URL. The same value names the cached ".ttf" file, marks a download as in progress in the shared downloading set, and goes to the download task, which already calls it a URL. The mismatch makes the cache key easy to misread and invites callers to pass a family name. The loader should name and document this value as the URL, consistent with the download task. Behaviour, including existing cached file names, must not change.

Today `FontLoader` keeps the string in a field called `fontFamily`. In `run()` it copies that field and `context` into locals `ctx` and `fontFamily`. It builds the cache file name as `fontFamily.hashCode() + ".ttf"`, returns early if `FontHelper.downloadingFonts` already holds the value, and otherwise adds it and hands it to `FontDownloadTask`. That task stores it as `fontUrl` and names its target `url.hashCode() + ".ttf"`. So the value is the URL, and the loader only gets a cache hit because both classes hash the same string. Calling it a family in one class and a URL in the other hides that link.

I'll rename the field and the constructor parameter to match the download task, reword the comment about the hash-based name, and drop the local aliases so `run()` uses the fields directly. The same string is still hashed, so file names on disk stay the same and fonts already cached still load. The in-progress set is keyed by the same value, so duplicate suppression works as before. In `FontDownloadTask` I'll drop its matching aliases too. Its finally-block comment talks about `pendingUrls`, but the set is `downloadingFonts`, so I'll fix that wording.

The field is public, so anything that reads `fontFamily` on a loader, probably `FontApplyTask` among others, needs a look and an update. Callers that build a `FontLoader` should be checked to confirm they really pass a URL. A test should check three things for a given URL: the loader and the download task resolve to the same file name, a second load while the first is still downloading starts no new download, and a file already in the cache is used without downloading.